`requestMaterialTask` in `TaskCenterViewModel` copies the `UserManager` and `ModuleMediaConfigHelper` singletons into local variables before using them. These aliases add noise and imply state the code does not have. The method should read more directly, with exactly the same behaviour.

Right now `requestMaterialTask` assigns `UserManager` to `userManager` and `ModuleMediaConfigHelper` to `moduleHelper`. It then uses those locals for the logged-in check, the empty-config check and the loop over the package list. Both names refer to Kotlin objects, so the locals hold the same instance and give no caching or snapshot. They only make readers wonder whether something is being captured. I'll call `UserManager.isLoggedIn` and `ModuleMediaConfigHelper.getTaskMaterialPackages()` directly.

I could also store the result of `getTaskMaterialPackages()` in a local instead of calling it twice. That would change when the config is read, so it is more than a cleanup, and I leave it alone. The early returns that skip `resultCallback` also stay as they are, and the comment describing them stays accurate. Nothing outside this method should need to change. A test should confirm that logged-out, empty-config and filtered cases still behave exactly as before.